The unpaid ("待付款") tab in the Me orders screen has two problems. After the screen turns, the tab should still list its orders. And when I tap "去支付", go back, and tap it again on the same order, the pay screen should still get that order's part count once, not a growing count. Both should hold so rotation and retries send the right amount to pay.

Today, tapping "去支付" on an unpaid order submits it and opens OrderPayActivity with a "count" extra. That count is probably built from the order's goods_detail entries whose is_antpay is 0. My guess is that it is kept in a field on the list or page that is added to on every tap and never reset, so a second tap on the same order passes a larger count. Separately, when the activity is recreated, the tab probably rebuilds without its loaded orders, or loses the state the tap relies on. I want the count worked out fresh from the order each time "去支付" is tapped. I don't want to clear a shared counter at some lifecycle point, because that stays fragile if taps or recreation happen in an odd order. For rotation, the tab should keep or restore its orders rather than show an empty page.

The fixture needs the unpaid order's first goods entry to carry is_antpay 0, so that exactly one part counts. The test should open the tab, let the page slide in, and call the runner's recreateFront. It should then check that SO2024060104 is still listed and SO2024050101 is not. Next it taps "去支付" and asserts the pay screen class, a single SubmitOrder request, and count 1. Finally it finishes the pay screen, waits a second, taps again, and checks count is still 1.